PageFragment picks which pager page it inflates, and decides how the local page resets, by comparing against bare numbers 0, 1 and 2. It also starts the stream screen with a bare request code 3. MainActivity already names these values. The same literals are scattered across other screens. If the page order or a request code changes, the places silently drift apart. The fragment should use the activity's names, so that page and request identity are defined in one place.

Right now onCreateView checks mPageNumber against 0, 1 and 2 to inflate the channels, favorites or local layout. Any other value leaves rootView null. The reset path checks for 2 to decide whether to perform a click on txtSelectedCity or to call clearLocalTerminateRadio directly. The stream launch calls activity.startActivityForResult(intent, 3). MainActivity already declares PAGE_MAIN = 0, PAGE_FAVORITE = 1 and REQUEST_STREAM = 3, with a comment saying the pager order must match these values. I'm assuming PAGE_LOCAL is 2, alongside the others, but I should confirm that before relying on it. The literals only agree with the activity by coincidence.

The fix is to reference MainActivity.PAGE_MAIN, PAGE_FAVORITE and PAGE_LOCAL, and MainActivity.REQUEST_STREAM. I considered a separate constants holder, but the activity already owns these values and other code already points at them. The same cleanup happens elsewhere in the change. The drawer fragment uses REQUEST_SLEEP_TIME and SleepModeActivity.BUNDLE_TIME. onRestart uses getRegisteredFragment(PAGE_FAVORITE). StreamActivity uses the C.TYPE_ and RadioService constants. So this fragment shouldn't stay the odd one out. The comment about the result reaching the activity's onActivityResult should name REQUEST_STREAM instead of "3". The comment saying any page number other than 0, 1 or 2 inflates nothing is still accurate, as long as the values are unchanged.

Behaviour must not change. Each page still inflates its own layout, out-of-range numbers still produce null, and the local page still resets through the label click. A test should create the fragment for each page constant and check which RecyclerView or view it ends up with. It should also verify that starting a stream uses the code the activity's onActivityResult matches.